The sign-up fragment gets its navigation controller and lifecycle coroutine scope through the `Logger` helper. It logs through that helper as well. Other screens in the sign-up and sign-in code are moving to the shared `logging.Logger2` and the standard AndroidX extensions, so this fragment is now inconsistent. It also depends on a logging class for things that have nothing to do with logging. The fragment should work with the same helpers as its neighbours. Navigation, MFA result handling and error logging should behave as they do now.

Right now `SignUpFragment` uses `logging.Logger` for three unrelated jobs. `Logger.navController(this)` resolves the back-stack entry for `R.id.sign_up_graph` that scopes the shared view model. `Logger.lifecycleScope(this).c(...)` runs `ApplyMfaResultCoroutine` when the "MFA" fragment result arrives. `Logger.log` records search errors. A logging class exposing navigation and coroutine access is confusing, and the `c` name says nothing about when the coroutine runs. `SignUpEmployeeFragment` is moving to get the back-stack entry through `findNavController()` and to launch its MFA navigation with `lifecycleScope.launchWhenResumed`. Its comment says that holds navigation back until the fragment is resumed. I'll do the same here.

I'll import `findNavController` and `lifecycleScope` directly and switch the error logging to `Logger2.log`. The one real risk is the MFA callback. Whatever `c` did, it has to match `launchWhenResumed`. If it launched immediately, a result that arrives while the fragment is stopped would now wait until resume, and I need to check that this is acceptable. The `restartMfaFlow` default of false stays as it is. After this the old `Logger` import is gone, and callers elsewhere probably still need a look. A test should deliver an "MFA" result while the fragment is stopped and check that `ApplyMfaResultCoroutine` runs only after resume. It should also confirm that the shared view model still resolves against the sign-up graph entry.